The network receipt printer class is called BasePrinter3. The name says nothing about what it is: an ESC/POS printer on TCP port 9100 that kitchen and table printers build on. Readers of tests and services can't tell what it does. It should get a descriptive name, with behaviour unchanged.

The class's own doc comment describes it as the network receipt printer: ESC/POS over TCP port 9100 at the receipt printer IP. KitchenPrinter and NetworkPrinter extend it. BluetoothPrinter borrows its static addReceiptJobs, and SocketConnector holds a reference typed to it. SystemService, StartSteps and several tests construct it with type 0. The numeric suffix in BasePrinter3 is unclear and hides all of this. I'm renaming the class to NetworkReceiptPrinter, constructor included. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive.

This is a pure rename, so every reference has to move together: the subclasses' extends clauses, the static call site, the SocketConnector field and constructor parameter, imports, and class-literal lookups such as ServiceTestSupport.printer(...class). In this test, the receipt-printer instances passed to startQueue and testPage switch to the new name. The printer arguments, IPs and call order stay the same. The existing tests keep pinning down behaviour, so they should pass unchanged apart from the name. It is still worth a look for any reflection or string-based class-name lookup that the compiler wouldn't catch.